BaseActivity, SplashActivity and SizedDrawable extend unclear in-house base classes (LayoutActivity, n_2, DrawableWrapperBase) that probably duplicate AndroidX AppCompat. They should extend the standard AppCompat types, so the code is easier to read and maintain and stays aligned with the library's lifecycle behaviour.

BaseActivity extends compat.LayoutActivity. Its constructor passes R.layout.activity_main to super and registers a ContextReadyListener through addContextListener. That method name is specific to LayoutActivity. AppCompatActivity already has a constructor that takes a layout resource id, and it offers addOnContextAvailableListener for the same job. So I can point BaseActivity at AppCompatActivity and rename the listener call, and nothing else in the class needs to change. This only works if ContextReadyListener satisfies AndroidX's OnContextAvailableListener interface, which I still need to confirm. I am choosing the standard library class over keeping the local wrapper because the wrapper adds nothing I can see.

SplashActivity moves off n_2 in the same way, and SizedDrawable moves to DrawableWrapperCompat. Other users of LayoutActivity or addContextListener still need a look. Once nothing references the local base classes, they can probably be deleted. A test should check two things: that BaseActivity inflates activity_main, and that the context listener fires before Hilt injection runs.